Baby and family profiles are stored in MediaItem, but their fields are read and written through media-oriented accessors. The name goes through getPath, the birthday through getTakenTime, the avatar through getMimeType, and the gender through getOrientation. The code is hard to read and easy to get wrong. The family info screen and the other places that show baby data should read these values through accessors named for what they hold. What users see should not change.

Right now SettingFamilyInfoActivity shows the album name with familyInfo.getPath(). It also formats the birthday from getTakenTime(), both in onDismiss and when it seeds the Calendar for StoryDatePicker. Anyone reading this would think it shows a file path and a photo timestamp. The same pattern runs through SettingBabyInfoActivity: getMimeType stands for the profile image, getOrientation for gender, and getCreatedTime for the baby id. StoryPagerAdapter reads getDuration and getFileSize as mother and father ids. ShareEditActivity and PlayHistoryActivity use getPath and getTakenTime for the name and birthday. I'll switch all of these callers to getName, getBirthday, getProfileImg, getGender, getBabyId, getMotherId and getFatherId. I'm not adding local helper methods that only wrap the old getters, because every caller would still depend on the confusing field mapping.

MediaItem needs these accessors. The open question is whether they keep pointing at the same stored data as the old getters or whether the fields are split. I still need to check how MediaItem is serialized and filled from the server, because the "baby" intent extra and the current user's page must keep carrying the same values. There is also one edge case. When a value is unset, getBirthday may return 0, and the date formatting would then show 1970, which is the same as today. A test should check that the family screen shows the same name and formatted birthday as before for a given item, and that the date picker opens on the stored birthday.